The desktop widget misbehaves in three ways. If the request for the widget's code gets no reply, startup just stops: no tray icon, no login window and no message, so the user is left with a stuck splash. The splash itself is not properly centred on screen. And during the periodic update, new-mail, IM and friend-online popups and the user lists are changed from a background thread, which Swing does not allow. When no friends come online, the list refresh can also be skipped. Startup failures should be reported, the splash centred, and UI updates made safely.

In the constructor each startup step returns early on failure, and the comment says the tray icon and login window are then never created. Most failing steps leave a popup behind, but the widget-code request does not: when BxURLConnectionManager.getInput() returns null the constructor simply returns. The user sees a splash with a progress bar that never moves and no explanation. I will show BxErrorManager.getErrorMessage() through BxPopupManager.getPopupWindow with mode 0 before returning. Mode 0 is probably the fatal kind, since the skin loader now uses 0 when there is no skin at all. I will reword the comment to say the fatal popup ends the program when it closes. The config loader gets the same treatment in its own catch block, so a failed BxConfigManager.load() also leaves a popup. The early return there can stay as it is.

The splash centring is an ordering problem. setLocationRelativeTo(null) runs before pack(), while the window still has no size, so the window's corner is placed at the screen centre rather than the window itself. Moving the call after pack() fixes it, and nothing else depends on that order.

The update tick is the larger issue. After posting the online status, the worker thread walks htNewMails, htNewIms and htNewOnlineFriends, opens popups through BxPopupManager, and calls BxMainWindow.getInstance().updateLists directly. All of that is Swing work done off the event dispatch thread. I could make each popup factory and updateLists marshal onto the EDT internally, but that spreads the fix across many entry points and still leaves the tick calling them in pieces. Wrapping the whole display block in a single SwingUtilities.invokeLater keeps the order of popups and the list refresh intact. It also keeps the network work on the background thread, where it belongs. The maps and bIsUpdUsers have to be copied into final locals so the Runnable can capture them.

There is a latent bug in the list-refresh condition. It casts htNewOnlineFriends to HashMap and calls size() without a null check. When that map is null, the tick throws, the surrounding NullPointerException catch prints a stack trace, and updateLists is never reached, even if bIsUpdUsers says a status changed. Inside the Runnable that exception would escape onto the EDT instead, so the guard has to be explicit: refresh when the friends map is non-null and non-empty, or when bUpdLists is set. The redundant cast goes away because the captured variable is already a HashMap.

Other code touched from the tick needs the same care. The profile manager adds a new sex to the filter window when a user arrives. That call also runs on the update thread, so it should go through invokeLater as well. Its membership test on the comma-terminated AvailableSex uses contains, which takes "male" for part of "female". It should match whole values with their commas. isOnline should also return false when _users is still null instead of dereferencing it. Whether BxProfileManager.user() and the lists are safe to read later on the EDT probably deserves a look, since the Runnable reads them after the tick has moved on.

The test should drive a tick and still see dave's friend popup and his row in the main window's list. It should install a RepaintManager that records any component whose dirty region is added off the EDT, and assert that this record is empty. Starting with AvailableSex as "female,", it should also assert that the value ends up as "female,male,", which covers the substring fix and the filter update together.